Several places in the app pass raw numbers where Android provides named constants. The preferences mode is given as 0, colours as hex literals such as 0xffffffff, and a toast duration as 0 with a comment explaining what it means. These should read as the named framework values, with no change in behaviour, so the code is easier to read and maintain.

In Splash, onCreate loads the "AufrissSettings" preferences with mode 0, and selectDigit resets the three angle digit views with 0xffffffff before marking the tapped one with Color.CYAN. The same pattern appears in schmiege. There, highlightSelectedCell uses 0xff00ffff and 0xffffffff, and two getSharedPreferences calls pass 0. In SchmiegeRotateHintListener a toast duration is 0, explained only by a comment. Mixing named and literal values in the same method makes the intent harder to see. I'm replacing each literal with its framework equivalent: MODE_PRIVATE for 0, Color.WHITE and Color.CYAN for the two colours, and Toast.LENGTH_SHORT for the duration. The comment then becomes redundant and goes.

Every constant has the same value as the literal it replaces, so behaviour should not change. Splash already uses Color, but schmiege needs an android.graphics.Color import. MODE_PRIVATE is inherited from Context in both activities, so it needs no import. A test would only need to confirm that the selected cell turns cyan, the others turn white, and the settings still load as before.